The parse callbacks in c_CloudDataManager name their parameters with the m_ prefix, which the codebase uses for fields. Because of that, m_request and m_ret look like members when read. The parameter names should follow the t_ convention, and the response argument should get a clearer name. Behaviour stays the same.

In c_CloudDataManager, p_onParseSuccess takes (c_ParseRequest m_request, c_JSONObject m_ret) and p_onParseError takes (c_ParseRequest m_request, ...). Elsewhere m_ marks fields, such as m_isInitialized in the success body, and constructors, such as m_CloudDataManager_new. A reader can therefore mistake these locals for members. If a field called m_request exists, the parameter probably shadows it, which could hide a bug. I am renaming them to t_request and t_response. t_response says what the JSON object is better than "ret", which suggests a return value. The same cleanup runs alongside this in other classes, for example t_verb in c_HttpRequest and t_token and t_count in c_BackendLocalStorage.

The bodies I can see use neither parameter. The success path calls p_getCloudDataVersion and p_getLocalDataVersion, and the error handler is empty. I still need to check the unseen part of p_onParseSuccess for any use of the old names. Java dispatch ignores parameter names, so the c_IParseCallback interface and its callers need no changes. There is nothing new for a test to pin down beyond the existing cloud sync behaviour, and a clean compile is the main check.